The charge-complete screen's binding class exposes its views under names that say little about what they hold: btnOk, cardStat, chargeMoney, exCardNumber, tvLastChargeMoney, tvPApprovalDate, tvPApprovalNo, mIncludeTop, mIncludeBottom. Sibling screens such as cancel-complete and history are moving to clearer names, so this screen should match them. Its fields should carry descriptive names (confirmButton, cardStatusText, balanceText, cardNumberText, amountText, authDateText, authNoText, header, navigationBar). The top include should also use the binding type the screen's header really is. This matters because callers wire text into these views by name, and vague names invite mistakes.

Today CardChargeCompleteBinding takes its views positionally in the constructor and stores each under a short or abbreviated field name. Several parameters are TextViews, so the compiler cannot catch a shifted argument. The names mix styles. Some are plain (cardStat, chargeMoney), some carry a prefix (tvLastChargeMoney, tvPApprovalDate), and the two includes are mIncludeTop and mIncludeBottom, which describe position, not role. The doc comment has to explain the mapping, for example that pAuthDt lands in tvPApprovalDate and childView1 in mIncludeTop. That is a sign the names don't carry their own meaning.

I want names that state what each view shows: confirmButton, cardStatusText, balanceText, cardNumberText, amountText, authDateText, authNoText, header and navigationBar. These line up with the vocabulary the cancel-complete binding is adopting, so code touching both screens reads the same way. The top include is typed as CardTopBinding. It should become ButtonBarBinding3, which is probably what the header layout really inflates. I'll confirm that against the layout before relying on it.

I'm keeping the constructor's parameter order exactly as it is. The generated subclass's super call fixes that order, and reordering would silently swap TextViews. The value-to-field pairing also stays: the chargeMoney slot feeds balanceText, and lastChargeMoney feeds amountText. The constructor parameters keep names like lastChargeMoney, pAuthDt and pAuthNo. That leaves a slight mismatch with the field names, but it avoids touching the positional contract. The doc comment gets updated to reference the new field names.

One ordering constraint inside the constructor has to survive the rename. setContainedBinding reads the field, so each include must be assigned before it is registered. Otherwise null gets registered. I'll keep navigationBar assigned first and registered next, then header the same way.

Beyond this class, several other places still need a look. The concrete implementation's super call must now pass a ButtonBarBinding3 for the header argument. CardChargeCompleteActivity and anything else reading btnOk, cardStat, chargeMoney, exCardNumber, mIncludeTop or mIncludeBottom need updating to the new names. Any click or visibility logic reaching into mIncludeTop's children must match what ButtonBarBinding3 exposes.

A test should check three things. It should inflate the screen and assert that each renamed field points at the expected view id. It should check in particular that authDateText and authNoText aren't swapped, and that amountText and balanceText hold the intended views. It should also confirm that header and navigationBar are non-null and registered as contained bindings.